The Wi-Fi speed-up screen and its sibling activities refer to shared helpers and screens by opaque names such as TETEJXJXGDMW, TETEJXJXGDPX, TETEJXJXGDQS, TETEJXJXGDRB and TETEJXJXGDHQ. Reading the code gives no hint of what each one does. Even the KDoc on onPause names its destination screen by one of these strings. The wanted outcome is that these classes carry descriptive names across the project: the base activity, the preference store, the status-bar helper, the click helper and the result screen. Every call site and comment should use those names, and behaviour should stay exactly as it is.

Right now WifiToolsSpeedUpActivity extends TETEJXJXGDMW. In initView it writes "isFirst" and "isFirst2" through TETEJXJXGDPX.set. It pads and un-darkens the status bar with TETEJXJXGDQS, and it wires two double-click handlers through TETEJXJXGDRB.OnEvent: one finishes the activity, the other starts the test. When the animation ends, it writes "speed_time" as epoch milliseconds. toFinish then opens TETEJXJXGDHQ with "from_statu" set to 3 and finishes. None of this logic is wrong. The problem is that each name is meaningless, so anyone maintaining the screen has to open every class to learn its role.

From the call patterns, the roles are clear enough. TETEJXJXGDMW is the base class that supplies setLayoutId and initView, so it becomes BaseActivity. TETEJXJXGDPX stores key/value flags, so it becomes SpUtils. TETEJXJXGDQS handles padding and dark mode, so it becomes StatusBarUtils. TETEJXJXGDRB owns doubleClick and the OnEvent interface, so it becomes ClickUtils. TETEJXJXGDHQ is the screen launched after optimisation with a "from_statu" code, so it becomes OptimizeResultActivity.

Sibling screens use more of these types. WifiGuardActivity and FreeloaderDevicesActivity also use TETEJXJXGDQX (a getInstance store, which becomes SpInstanceStore), TETEJXJXGDQU (getTodayTime, which becomes DateFormatUtils) and TETEJXJXGDLE (the confirm dialog, which becomes WifiProtectConfirmDialog), and FreeloaderDevicesActivity also uses TETEJXJXGDKS (which becomes AppStateStore). I want a real rename of the declarations, not typealiases or wrapper classes. Aliases would leave two names for each type and keep the opaque ones alive.

Because this is a rename, the package paths stay the same and only the simple names change. That means every import, the supertype, each startActivity type argument, and the OnEvent object expressions in this file need updating. The KDoc on onPause that mentions the result screen needs updating too. Other activities that import these classes need the same edits, and so probably do any places that reference the names as strings, such as a manifest entry for the result activity. Those still need checking. The string keys ("isFirst", "isFirst2", "speed_time", "from_statu") must stay byte-for-byte the same. Stored preferences and the result screen's branching depend on them, so renaming a key by accident would silently reset state or send the user to the wrong branch. The layout and view ids also stay as they are.

For verification, the key check is that the project compiles with no leftover reference to the old identifiers. Beyond that, one check could run the speed-up flow to completion and confirm two things: that "speed_time" is written, and that OptimizeResultActivity opens with "from_statu" equal to 3. A second check could pause the screen before the flow completes and confirm that the result screen does not open, as the onPause comment describes. The existing flag writes in initView should also be confirmed against the preference store under their unchanged keys.